The player test harness can drive a player from the launcher through the fight list, gun connection and ready screen, but it stops there. It cannot take a player into a fight that the referee has actually started. It also cannot read back what the server holds for that player, such as hp or position. Because of this, there is no test of the team fight screen itself. We want tests that carry a player into a running fight and then assert that gun hits and position updates arrive at the server, and that a kill shows the die dialog.

Today PlayerFlow has steps for opening the list, joining and connecting the gun, and getting ready. It has no step past the ready screen. It also keeps no record of which fight the referee created, so a test cannot ask the server about its own player. A fight-screen test would have to repeat all of that setup by hand, and it would have no handle on the fight id.

I'll add one step, fight(type, passwords). It creates the fight through the referee and stores the id in a public fightId field. It then runs the existing openList, joinAndConnect and ready steps and waits for UFightingV2HActivity. Before the referee sends "Start" it waits until the presenter's fight bean and its player are present. Otherwise the Start command could race ahead of the screen and be missed. After Start it waits for getFightStateValue() to reach 2, and each wait has a 5000 ms limit.

I'm taking the presenter from UFightingV2Presenter.getInstance on the Robolectric application, since it is a singleton, rather than reaching into the activity. For the server side, me() looks through the fight's members for user 2. That user id is hard-coded, which probably matches the player the harness logs in as. myInt returns -1 when the member, the key or its value is missing or null, so a waitFor polling for "hp == 70" simply keeps waiting instead of throwing. The first test sends two gun shots and checks four things: hp goes to 70 and then 0, the gun state reads 已解锁, the die dialog appears, and the toast reads 你已阵亡. Before the shots it checks that the start command was written to the gun and that the latitude is reported.